Opening a content detail screen with the post's id passed as text loads nothing: no detail request is ever made from that entry point. Separately, when loading more comments fails, the next load-more skips a page, so some comments are never shown. Both entry points should load the post by its id, and a retried load-more should ask again for the page that failed.

Right now goIntent(context, json) stores the String under "intentKey1", but initView reads that key with getIntExtra. A String extra comes back as the default 0, so this entry never triggers a detail request. Its doc comment even states that. The caller is passing the id as text, so I'll convert it with toInt() and store the Int that initView expects. Text that is not a number will throw at that point. The comment should just say json is the id as text and is stored as an Int. The tests call goIntent with the id both as an Int and as a string, so there is probably an Int overload as well. I'll leave that alone.

For comments, page is a field shared by refresh and load-more, and load-more increments it before posting to /tdp/querydplist. The catch block is empty, so a failed load-more leaves page advanced and the retry requests the following page. I'll step it back in the catch only when loadMore is true and page > 1. A failed refresh keeps its reset value. The finally still finishes the spinner. I'll update the page comment and drop "empty" from the catch comment. Tests should cover two things. Opening by text id shows the title. With 16 comments, an offline load-more followed by a retry should end with 16 comments, the last being "评论0".